The generated GraphQL model classes call the shared model builder under a different vocabulary in almost every file. One uses setTreeField and addModelField, another setTree and addTreeField, a third setModelField. The finishing step is prepare, freeze or freezeFields, and the no-source-tree step is build or buildTree. GraphQLCustomizedStory also uses its own helper name for the negative-feedback action type. These aliases make the copy methods hard to compare, review and keep correct. I want every model to call one consistent set of builder and helper names, with no change to what a copied model contains.

The copy routine in GraphQLCustomizedStory has three stages. First it fills a builder from the model's getters, pairing field keys with setters such as setTreeListField, setTreeField and setEnumField. Then it clones the extras from getOrCreateState, calls prepare, and gets a TreeBuilder from the factory. That builder is seeded from mFromTree when one exists. Otherwise the code calls build and creates a fresh builder from the type name alone. Finally it writes every key into the tree builder with a family of add*Field calls and reads the result back with getResult under type key -1416637176. The behaviour is sound. The trouble is that the same operations go by other names in other models: setTreeList, setTree, setModelField, freeze, freezeFields, buildTree, addTreeField and addTreeListField. Nobody can line two copy methods up and spot a missing key.

I am moving every model onto one vocabulary. Single trees use setModel, lists use setModelList, and enums use setEnum. The finishing call becomes finishSetup, and the no-source-tree step becomes prepareForBuild. The writes become writeModel, writeModelList, writeString, writeLong, writeEnum and writeEnumList. I prefer one name per concept over adding aliases on the builder. Aliases would leave the inconsistency in place and let new code pick any spelling again. I am not touching the positional setters such as setTextField, setBodyText, setAuxModel and setStoryList. They take a slot index rather than a key, and renaming them is a separate decision. In this file I also switch NegativeFeedbackHelper.actionTypeOf to getActionType, to match the helper's naming.

The rename has to be purely mechanical. Every field key, class, type id and slot index stays exactly as it is. The write sequence keeps its order and its keys, including -342005768 for the action-link list and -433489160, which only appears through getSubtitle. The extras clone still happens before finishSetup, so a story whose extras were never touched still gives the copy a non-null, separate extras object. prepareForBuild runs only on the branch where treeJNI is null, just as build did. Both branches still leave newTreeBuilder non-null before the writes. The factory results get an explicit TreeBuilder cast in both branches. I need to confirm what factory.newTreeBuilder is declared to return, but the cast keeps the assignment compiling whichever way that goes.

One point deserves care. Key 116079 was written with addTextField, and it now goes through writeString. I have to check that writeString handles that field the way addTextField did. Otherwise the copy silently drops or mangles it. The same check applies in other models where a text-style add call folds into writeString.

The change also has to reach every other generated model that uses the builder: the marketplace themes unit, the groups section header unit, the story card info model, and whatever else calls the old names. The builder class and NegativeFeedbackHelper need the new method names. Callers of the old names need updating, or compilation will flag them. A model left half-converted will fail to compile, which is the outcome I want rather than a silent mismatch.

For tests, I want a round-trip copy of GraphQLCustomizedStory in two cases: one with a source tree and one without. Each copy should be compared field by field with the original. That covers the action-link list, privacy scope, story header, seen state with its UNSET default, the substories grouping reasons, the string at 116079 and the longs. The tests should also check that the copy's extras object is non-null and separate from the original's, and that getNegativeFeedbackActionType returns the same value as before.